When a process starts, the engine picks its first activity from whichever process happens to have an activity with no predecessor. Once more than one process is defined, an instance can begin at another process's activity. Starting a process must always begin at that process's own first activity.

In PorcessInstanceDAO, starting an instance looks up the first activity with a query on zea2 that filters only on bze013 being null and bze010 being 0. That condition holds for the first activity of every defined process. With two or more processes, executeBean returns whichever matching row comes back, and the new zea7 row gets that activity's bze005 even though the instance belongs to zea1's bze001. The fix is to add bze001 to the where clause and bind it as a parameter from zea1.getBze001(), rather than concatenating it into the SQL. I'm keeping the rest of the logic as it is. If a process has no first activity, the result is still null, and getBze005 fails before anything is inserted. I'll update the comment to say this.

A test should define two processes, each with its own single first activity. It should start the second one and check that the instance's trail begins at that process's activity and not at the other process's.